When a FormDialog gets its model, the dialog passes the same model along twice: once before binding and again when it binds its child components. Each time the panel applies default texts, runs its after-model-set hook and, with auto-load on, loads data. The setup, and any load, therefore happens twice. The setup should run once per distinct model.

Today onModelChanged calls applyDefaultTexts and afterModelSet unconditionally. If isAutoLoad() is true and getModel() is not null, it also starts a load. The surrounding dialog calls it twice for the same model, so every step runs twice. A second load in particular is wasted work, and it can probably undo user edits or fire side effects twice. I can't easily stop the base dialog from calling twice, and other subclasses may rely on that, so I'll make the handler idempotent instead.

I'll keep a field recording the model the panel was last set up for. If getModel() is the same instance, by identity, I return early. Otherwise I store it and continue. A real change of model still triggers setup. Going back to null after a model also runs once, as before, but with no load. A first call with null returns early because the field starts as null, which probably matches the old effect except for applyDefaultTexts and afterModelSet; that needs a check. A test should count afterModelSet and load calls across the double hand-over and expect one each.